The train result screen treats a successfully found timetable as a failure: whenever the expected table is present, it flags an error and retries instead of parsing it. The destination-code entry also stores a whole page document rather than text. Results should load and display normally.

In both the station lookup and the main document lookup, the code selects `table.table_border_both_left`, takes the first element and checks `if (table != null)`. That branch sets `data_flag`, calls `df_value(true)` and increments `recheak`, which is the failure-and-retry path. So the check is inverted: a found table is treated as missing. I am flipping both checks to `table == null` so the retry path runs only when there is really nothing to parse. The two blocks have to match, or the two lookups will behave differently. Note that `get(0)` on an empty selection throws rather than returning null. The surrounding try probably handles that case, but I still need to check what its catch does.

Separately, `map.put(KEY_TRAIN_DSTCODE, stationDoc)` puts a `Document` into a map whose other values are strings. It is probably typed for strings, so this likely does not even compile. I am storing `stationDoc.location()`, the document's URL string, which keeps the value type consistent. I still need to check whether consumers of KEY_TRAIN_DSTCODE actually expect a URL there rather than a station code. A test should confirm that a page containing the table gets parsed without `data_flag` being set. It should also confirm that a page without the table takes the retry path.